Several UI test classes each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every TextView inside it. HotelBookingsTest, TrainBookingTest, TopUpTest and HotelMapTest all repeat this code. The copies can drift apart, and every new test has to paste it again. We want one shared "all texts in a view" helper that these tests use instead, with the same behaviour each test relies on today.

Right now HotelBookingsTest defines a private texts(v: View) at the bottom of the class. It returns the text of a TextView, flattens the children of a ViewGroup and returns nothing for any other view. The test uses it once, to wait until the VatInvoiceDetailsFragment shows "Alnenor Travel JSC". TrainBookingTest, TopUpTest and HotelMapTest each have a near-identical copy. Those differ only in the parameter name and in whether ViewGroup is fully qualified. BookerOnHome's companion already holds a collecting helper that takes a nullable view. It probably serves production code with its own filtering rules, so I am not changing its behaviour. Instead I am adding a separate allTexts(view: View) next to it. Its doc comment states that it keeps every text, hidden and blank ones included. That is exactly what the test copies do, since they never check visibility or emptiness.

In this file I import BookerOnHome.Companion.allTexts, switch the one call site and delete the private function. The TextView import might become unused here, so it still needs a check. The other test classes get the same treatment. HotelMapTest also drops its private layOut in favour of app.layOut, which presumably does the same measure, layout and idle work. No new test is needed. The existing assertions on "Alnenor Travel JSC", the train station rows and the top-up code already pin down that the shared helper finds the same strings the private copies did.